The group edit screen, and several other settings screens, no longer look right: the background appears to be drawn twice each frame, and the dark outlined panel behind the group edit widgets can end up hidden under it. The panel should sit over the background with the widgets on top, with one background pass per frame.

Right now the group edit screen's render override, method_25394, calls method_25420 itself to draw the background. It then fills and outlines the 240x160 panel and only then calls super.method_25394. The comment in the other screens' fixes says super already draws the background first and the widgets after it. If so, the background is drawn twice per frame, and the second pass lands on top of the panel. It could probably also trip any rule that allows only one blur per frame, which I still need to check. Simply dropping the explicit background call is not enough, because the panel would still be drawn before super draws the background over it.

So I override method_25420 instead. It calls super.method_25420 first, then draws the panel, and leaves method_25394 to the base class. That way the order is background, then panel, then widgets. The same pattern applies to SwitchSettingsScreen and HotkeySettingsScreen, whose titles and group labels go under their buttons. For rendering, GroupSelectionScreen and GroupListScreen only need the extra background call removed. A test or manual check should confirm the panel is visible behind the widgets with no double background.